The camera buttons in the photo picker and the synthesis-answer exercise hand the camera app a file: uri. Android 7 and later refuse file: uris shared with another app, so taking a photo fails there. The camera should be given a content uri instead, with write access granted, and tests should confirm this.

Both camera entry points currently put Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. I am switching them to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the picture. The manifest provider entry and a paths resource covering the external cache directory probably still need adding, and I need to check those. Tests in CircleTest and ExerciseTest click the camera buttons and assert that the started intent's output uri has the "content" scheme.

That brings in one problem for the shared test base, AppTest. FileProvider caches the path strategy it builds for each authority in a static map, sCache, which lasts for the whole process. Each Robolectric test gets new folders, so a strategy cached during one test would resolve paths against the previous test's directories, and getUriForFile would then reject the file. I will clear that map through reflection in stopBackend, after the server stops and things settle. For that, the method's throws clause widens from InterruptedException to Exception. Using reflection is brittle if the support library renames the field. Still, no public reset exists, and resetting the cache beats building in a different FileProvider per test.